The redeem-code settings and dialog code pass named arguments whose parameter names are inconsistent or misleading. Examples are `supportsRedeemCodeEntry` for what is really "show the entry", `throwable`/`expectedCode`, and `inclineCoinUrlMap`/`userLevelText`. Align the call sites with clearer parameter names so the code reads consistently and stays easy to maintain.

In this file, `rememberSettingsCommercePresentation` passes the result of `supportsRedeemCodeEntry(...)` as `supportsRedeemCodeEntry`. That reuses the platform-capability name for what the presentation actually uses it for, which is whether to show the redeem entry. So I'm calling the parameter `showRedeemCodeEntry`. Both `redeemCodePreviewErrorMessage` and `redeemCodeConfirmRequestErrorMessage` delegate to `redeemCodeErrorMessage` with `throwable` and `expectedCode`. The callers already call these values `error` and `redeemCode`, so the parameters should match.

The same cleanup touches the dialog: `RedeemPreviewCard` takes `coinUrls` and `planNames`, `RedeemErrorText` takes `text`, and the diagnostic context takes `code`. These are pure renames. The values and branches stay as they are, including the `when` on `error?.message` and the fallback messages.

The real work is renaming the parameters at their declarations, probably in sibling files, so every named call compiles. I need to check that no other callers still use the old names. Existing tests of the error-message mapping should pass unchanged.